RecommendPlaylistContinuation, the coroutine body for the recommended-playlist fetch, does not compile. It uses Kotlin coroutine types that nothing resolves in this file. It and the other coroutine classes should build cleanly against the Kotlin standard library and kotlinx.coroutines.

RecommendPlaylistContinuation carries a @DebugMetadata annotation and extends SuspendLambda implementing Function2. It probably also uses Continuation, CoroutineScope, Unit and CoroutineSingletons in its create/invoke/invokeSuspend methods. None of these names are imported, and the class sits alongside plain model imports, so javac cannot resolve them. The sibling coroutine classes have the same gap. Some of them also refer to a Function22 interface instead of kotlin.jvm.functions.Function2, or call Unit.a where the real constant is Unit.INSTANCE.

The fix I want is explicit imports of the real kotlin and kotlinx.coroutines types. I do not want local stubs, because the runtime machinery (SuspendLambda) has to be the library's own for the coroutine to run. This file needs only the import block. I still need to check the rest of its body for stray Function22 or Unit.a references like those in its siblings. A successful compile of the module is the real test.